Several places in the code cast values to a type they already have, for example casting the result of getStringValue to String before passing it to setString. These redundant casts add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In MainTarget, both the RS_A01_SQL loop and the RS_B01_SQL loop bind the first parameter with ps.setString(1, (String) newrow.getStringValue("ID")). The method name says it already yields a String, so the cast is probably a no-op that only produces an "unnecessary cast" warning. Dropping it leaves the same value bound to the prepared statement. The statement execution, the bok handling and the null check on ps stay as they are. If getStringValue returns null, setString still receives null exactly as before, because casting null does nothing.

The same cleanup belongs in other files where typed generics make casts redundant. These are paraNames.nextElement() on an Enumeration<String> in EnlargeBaseBO and emu.nextElement() on an Enumeration<ZipEntry> in ZipUtil. I leave the cast on zipFile.entries() alone, since that is a separate generic conversion. No new test logic is needed. Compiling cleanly and keeping the existing behaviour of the SQL binding and zip extraction is what matters, so the existing tests that cover these paths should still pass.